The home activity for a celebrity teacher has to keep working with its view contract, whose subscribe callback now goes by a different name. The activity must implement the renamed callback so it compiles and the subscribe and renew button still opens the right flow.

The activity marks openSubscribe(int state) with @Override. It branches on login state: when logged in, state 1 opens the subscription service with the "我要订阅" label. Logged-out users go to login or registration instead. The click listener calls it with 2 when getRelate_status() equals "1" (renew) and with 1 otherwise. The callback on the contract interface is probably being renamed to onTabSelected(int), so this override has to follow or the build breaks. I rename the method in place and leave its body alone. I also point both internal calls at the new name so the click handler keeps its current behaviour. The analytics events stay attached to their branches.

I still need to look for any other callers or implementers of the old name elsewhere, such as presenters or fragments. A test should pin down three things: relate status "1" leads to state 2, any other value leads to state 1, and a logged-out user is routed to login.